The app's theme wrapper lives in a class called TextRangeFactory, though it has nothing to do with text ranges. It applies the stored theme setting and also serves drawable painters. Readers are misled by the name. The class should have a name that says what it does, and every caller should keep working as before.

The class in the theme package wraps content in the app's color scheme. Per its doc comment, it picks the scheme from the stored theme setting, uses a dynamic scheme on Android 12+, and lets SYSTEM follow the device's night mode. It also exposes painterResource. Its current name, TextRangeFactory, suggests something unrelated. Renaming it to AppTheme fits its job. A thin alias or deprecated forwarder would keep the misleading name around, so I'd rather do a plain rename and fix every reference.

Here in QuickAddContent, only the call in invoke changes, and it becomes AppTheme.theme. The fixed composableLambda key, the kind-0 instance and the flags value 6 stay as they are, so composition slots don't move. The same update is needed in MainContent's theme call and in ContentSlot's import and painterResource call. I'll search the project for any other references. There's nothing new to test. A successful build, and screens that still render themed, are enough.